In the tracking code, several locals and parameters have one-letter or unclear names. The tracking task's parameter collection reads every field from a config object held in a variable called `s`, and nearby classes use names like `h`, `d`, `e`, `ls`, `nl_int`, `value2`, and a callback parameter called `widget`. These names make the code hard to read and review, especially in long lists of request fields. The wanted outcome is descriptive names throughout, with no change in what is sent, parsed or logged, and no change in how anything behaves.

In `collectParams`, the task gets the SDK configuration with `SdkConfig.getInstance(context, true)` and stores it in a final local named `s`. Every later read goes through that `s`. This covers the fixed, ordered block of name/value pairs (trackingCount, openCount, version, partnerId, device fields, region and language fields, ip, creationTime), the conditional `referrer`, the `useAnonymousId` branch, and the udid/androidid/ad2 block. With a one-letter name you cannot tell at a glance what object backs all of these fields, and the same habit shows up elsewhere in the tracking code.

I want a descriptive name, and `config` is the obvious choice. `Tracker.getAnonymId` already uses `final SdkConfig config` for the same object, so one name keeps the codebase consistent. `EventTrackingTask` stores the object in a field called `settings`. For its constructor parameter I'll use `settings` to match the field instead of renaming the field, because renaming a field touches more code for no gain. The remaining renames follow the same rule: name the thing by its type or role. That gives `handler`, `document`, `text`, `nodes`, `element`, `count`, and `callback` in place of `widget`, whose javadoc `@param` also has to change. `callback` is already used in `collectParams` for this kind of parameter.

The main risk is purely textual: a missed occurrence, or a clash with an existing name. In `collectParams`, a leftover `s` would simply fail to compile, because `s` would no longer exist, so the compiler catches it. I still need to check that no local or field called `config` is already in scope there, or the new local could shadow or conflict with it. In `ErrorResponseHandler`, `text` must not collide with anything in `endElement`. In `EventTrackingTask`, the assignment has to become `this.settings = settings`; dropping `this.` would silently assign the parameter to itself. All of these are local names, so no caller outside these methods sees any of this. `getAnonymId`'s public signature keeps its types, and only the parameter name changes.

Behaviour has to stay exactly the same. That means the same parameter keys and order, the same rule that referrer is added only when non-null, the same split where the anonymous-id and device-id branches never both add identifiers, and the same log messages. I'll keep the existing comments as they are and leave formatting alone, including the line that holds both the trackingCount and openCount pairs.

There is no new logic to test. The useful check is that the existing tests for parameter collection still pass. It would also help to pin down the exact list of keys and their order in both the anonymous and non-anonymous cases, including referrer present and absent. That guards against any reordering slipping in while I edit these lines.